On the message board, when a post is not sent, the loading spinner keeps spinning even though the submit button works again. This happens when the text is blank or only whitespace, when there is a connection problem, and when the server rejects the message. The spinner should stop in each of these cases, so the screen no longer looks as if it is still busy.

The submit runnable re-enables the button through setButtonClickable in every branch, but that helper only posts button.setClickable(true) to the handler and never ends the loading state. On the three early exits (empty text after StringUtils.strip, a ConnectivityException, and submitMessage coming back false) no fetch follows, so loadingDone is never called and the spinner stays up. I'll give the helper a stopLoading flag and call loadingDone inside the same handler post, so that re-enabling the button and stopping the spinner both happen on the UI thread in one step. Having every early exit also post loadingDone on its own would repeat the handler boilerplate in three places.

The success branch is different. It clears the text field and then calls updateUi(), which presumably starts its own fetch and spinner and ends them when it finishes; I still want to confirm that in updateUi. If I stopped the spinner there, it could probably flicker off and back on, or stop before the fetch ends, so that branch passes false. The tests should check that message_board_progress is INVISIBLE and the submit button is clickable after a blank submit and after an invalid message is rejected. A connection-failure case would be worth covering as well.